IntPref can only back read-only properties, so `var count by IntPref(...)` fails to compile and writers must call setInt by hand. Its imports also point at unclear `br`/`jq` packages instead of the standard Kotlin types. We want `var` delegation to persist writes through the preference.

IntPref extends PrefDelegate<Int>, which looks like a read-only delegate. Its getValue reads the int under key, and setInt writes it asynchronously through core-ktx `edit` with putInt. Kotlin only allows `var x by delegate` when the delegate has an operator setValue taking thisRef, a KProperty<*> and the value. IntPref has none, so every write has to go through setInt. The type aliases k_2 and c_2 are imported from unclear packages `br` and `jq`. I'll point them at kotlin.reflect.KProperty and kotlin.Lazy and keep the alias names, so the rest of the file doesn't change.

I'll add the operator in IntPref and have it forward to setInt. I won't turn PrefDelegate into a read-write base, because the overlay pref is documented as having no setter. LongPref, BooleanPref and StringPref get the same treatment, and StringPref also becomes nullable, since GppStringStore passes null defaults. A test should assign through a `var`, read it back, and check the value is stored under the same key. It should also check that a missing key still yields the default.